When the share screen opens on an image file that cannot be shown, such as an empty file, saving it afterwards fails instead of reloading the saved picture. Saving should still succeed and leave the saved picture on screen, as it does for a readable image.

After a save, ShareActivity shows the "Saved to" toast and then reloads the file through ImageUtils.getResampleImageBitmap, sized by imageBit.getWidth() so the reloaded bitmap matches the one on screen. If the incoming file could not be decoded, imageBit is probably null, so that call fails. Skipping the reload would avoid the failure, but the screen would stay blank after a successful save. So when imageBit is null I fall back to getResources().getDisplayMetrics().widthPixels, which is the screen width that onCreate uses, and keep the existing width when a bitmap is present.

The test writes a zero-byte blank.png next to the existing png and shares it with "fromAddBackground". It then calls onRewarded(null). The toast appears before the reload, so asserting "Saved to " plus the path is not enough. I also check that R.id.image shows PICTURE at (10, 10), which proves the reload happened. I reset ShadowToast before this case and again before the existing missing-directory case, so each awaitToast reads its own toast.